On the interim tax screen, cancelling a broker's tax registration from the confirm dialog goes wrong. The cancel result also reaches the register-flow handling, which refreshes the broker as if still registered and reads tax data that was just removed. Cancelling should finish cleanly, and the broker should stay on the interim tax screen.

In onDialogPositiveClick I post an empty string to progressContentLiveData and attach cancelTaxObserver to interimTaxViewModel.resultLiveData. The register flow uses that same LiveData and has already attached registerTaxObserver. The current comment already says both observers then see both results. So when the cancel request comes back, registerTaxObserver fires too. It treats the broker as registered and reads the tax fields the cancel just cleared. That is probably what breaks the screen after a cancel.

The least invasive fix is to detach registerTaxObserver from resultLiveData before attaching cancelTaxObserver. I'll rewrite the comment to explain why the order matters. Splitting the result into two LiveData in the view model would be cleaner, but that is a bigger change. Still to check: whether registerTaxObserver is attached again if the user registers again later, and whether cancelTaxObserver also needs removing then. The test should register a broker, tap the button to reach the unregister state, confirm the dialog, wait until the backend's registerTaxStatus reaches 0, let the main looper idle, and assert that InterimTaxFragment is still the shown fragment.